Our list screens drive the pull-to-refresh layout through calls with unclear one-letter names, n(...), o() and z(...), so nobody can tell what they do. Stopping load-more and marking "no more data" is easy to get wrong. The calls should say what they mean, with the same behaviour.

In the evaluation list observer, every result first stops the load-more spinner on refreshLayout through n(true). When a page's elementList holds fewer than 10 items, o() is called so the layout shows no more data. Other screens call these methods too, including the order list observer, the Miss, Assessment and IntegralDetail presenters and the search observer. The order list also calls z(false) on page 1 to reset the no-more-data state. I plan to switch every caller to the layout's descriptive methods: finishLoadMore(success), finishLoadMoreWithNoMoreData() and setNoMoreData(flag). I probably do not need a wrapper or helper, because the layout already has readable names. Where these methods actually come from still needs a look.

The true/false argument must carry over unchanged. The presenters and the search observer pass false on their error paths, while the order list and evaluation observers pass true before the result is checked, whether it succeeded or failed. The fewer-than-10 check, the order list's pageSize comparison and the size <= 0 checks all stay as they are. A test should check that a short page ends load-more with no more data, and that a full page of 10 leaves it open.